Both upload helpers always delete `file` once the upload returns, even when no compression happened, so it is probably the caller's original file being deleted. If the upload throws, a compressed temporary file is never cleaned up. Only compressed temporaries should be deleted, whether or not the upload succeeds.

`uploadFileUnRotate` and `uploadFile` each build a `PutObjectRequest`, call `oSSClient.putObject`, and then delete `file` if it exists. The comment says this is meant for the compressed temporary file. But the check looks only at existence, not at `withCompress`. When compression is off, `file` is probably the caller's own file, and it gets deleted anyway. There is a second problem: if `putObject` throws, control never reaches the deletion, so a compressed temp file is left behind.

I'll wrap the `putObject` call in try/finally. The cleanup goes in the finally block, and it runs only when `withCompress` is set and the file exists. The result of `putObject` is still what `upload` holds and what the function returns. Both functions repeat the same logic, so both need the same edit.

Tests should check three things. The source file survives when `withCompress` is false. The temp file is removed after a successful compressed upload. The temp file is also removed when `putObject` throws, and the exception still reaches the caller.